The session manager and the SDK logger have been renamed across the project, but this profile fetcher still implements the old session listener interface, holds the old manager type and logs through the old logger. The package therefore no longer compiles, and the customize-user fragment, which now refers to this class by its current name, cannot build either. This class needs to use the renamed session manager, its nested listener and the renamed logger. Guest registration, the profile fetch and re-authentication should behave exactly as before, and the existing log messages should stay the same.

This class fetches the user profile and registers a guest first when the session has no credentials. It implements `UserSessionManager.UserSessionListener` and keeps a `UserSessionManager` in its `sessionManager` field. It reports through `SdkLog`: `error` when fetching or registering fails, `debug` on success and before re-authenticating. In `onShouldReauthenticate` it calls `UserSessionManager.getInstance().logout()` and then `fetchProfile()`. The rest of the project now uses `AccountManager` and `NpLog` in the same places. `RequestBuilder`, `DialogParamsBuilder`, `SessionFragment` and `MenuClickListener` all call `AccountManager.getInstance()`, and `RequestBuilder` logs through `NpLog.error`. So the old references in this file are what keep it from compiling.

The fix is purely a matter of names. I point the implemented interface, the field type, the constructor's `getInstance()` call and the logout call at `AccountManager`. I switch every `SdkLog` call to `NpLog` and keep the same method and message text. I keep the field named `sessionManager` so that nothing else in the class has to change. I also considered routing the logout in `onShouldReauthenticate` through that field rather than through a second `getInstance()` call. That would mix a behaviour tweak into a rename, so I leave the call shape as it is. For the same reason I keep the "NPUserProfileFetcher" prefixes in the log text. Changing them is a separate decision.

It is worth checking that `AccountManager` still declares a nested `UserSessionListener` with the same `onError(ApiCallback.ErrorType)` and `onReady()` methods, since this class overrides both. `UserCustomizeFragment` now implements `ProfileUpdater.ProfileFetchListener` and calls `new ProfileUpdater()` and `setListener`. Its use of `onSuccess`, `onFailure`, `setListener` and the no-argument constructor needs to keep matching this class, and it probably does, because none of those change here. Any other callers that still name the old manager or logger will also need a look, because the project-wide rename touches files beyond those listed.

A test should confirm that the class builds against `AccountManager` and still behaves the same. A failed registration should reach `listener.onFailure` with the same error. `onReady` should start the profile fetch. A successful fetch should call `onSuccess`. A fetch that asks for re-authentication should log out through `AccountManager` and then fetch again. With a null listener, results should only be logged and nothing should throw.